The Zebra RFID plugin reports success when it has actually failed, and some calls never return at all. If reader configuration fails partway, connect still resolves. If the SDK disconnect fails, disconnect still resolves. The cancel call never answers JavaScript, and it cannot handle a missing flag. Connecting again while a reader is still held keeps the old reader, so its events can act on the new one. The JS side needs truthful results and answers to every call, so apps can react to failures instead of hanging or assuming success.

Right now ConfigureReader catches InvalidUsageException and OperationFailureException around its SDK calls, including the PreFilters deleteAll, and only prints the stack trace. The try/catch in connect therefore never sees those failures and resolves with a half-configured reader. I'll have ConfigureReader wrap those exceptions in a RuntimeException and rethrow, so the existing catch in connect rejects with "Error configuring the reader". I'm choosing this over adding a return value to ConfigureReader because the catch already exists and the comment above it describes exactly this gap. The comment needs rewording to match the new behaviour.

Disconnect also handles its own SDK errors. Its doc comment only says that disconnect resolves even when the underlying disconnect failed. So after calling it, I can check whether reader is still non-null, treat that as a failed disconnect, and throw an IllegalStateException so the existing catch rejects. That avoids changing Disconnect's signature or its other callers. Connect overwrites reader with readerDevice.getRFIDReader(). I'll first call Disconnect when a reader is already held, so the old reader's events stop reaching the new one. The printer plugin probably needs the same fix: close any open connection before opening a new one.

For cancel, call.getBoolean("cancel") can come back null when the key is missing, and unboxing that into the primitive field would probably throw. I'll pass false as the default and resolve the call so JavaScript gets an answer. The test should check that cancel with {"cancel":true} succeeds and sets the field. It should also check that cancel with {} succeeds and leaves the field false.